The BelvaRen interface extends parents with unclear names (za.h_2, xb.b_2, s_2, m_2, y_2, za.b_2), so nobody can tell which RxJava types it adapts or use it with `as(...)` on Flowable, ParallelFlowable, Observable, Maybe, Single or Completable. It should declare those relationships in readable RxJava terms, keeping each parent's bridge type argument.

Right now BelvaRen<T> extends six parents. Five take T plus a bridge type and one, za.b_2, takes only CompletableBridge. Their names say nothing, and because two of them are called b_2 in different packages, they have to be written fully qualified. The rest of the codebase is moving to real names: io.reactivex.h_2 becomes Observable, db.b_2 becomes Disposable, and so on. This interface should follow. I read the parents as RxJava's converter interfaces: FlowableConverter, ParallelFlowableConverter from io.reactivex.parallel, ObservableConverter, MaybeConverter, SingleConverter, and CompletableConverter, which takes a single type argument.

I keep each bridge argument in the same slot it has now rather than re-pairing them by name. So SingleBridge goes with ObservableConverter, ObservableBridge with MaybeConverter, and MaybeBridge with SingleConverter. That pairing needs a look against the bridge classes before anyone relies on it. After the rename the qualified names disappear. Implementers and callers of BelvaRen probably need their imports updated too. A test should compile a BelvaRen implementation and pass it to `as(...)` on each of the six reactive types, checking that each returns the expected bridge.